The refresh/load-more demo screen tells a top pull from a bottom pull by comparing the pull edge with the bare hex values 0x02 and 0x08. Readers can't tell which edge is meant. The demo should name the edges it handles so it stays readable and matches the library's own edge definitions.

Right now the delayed runnable in RefreshLoadMoreActivity checks action.getPullEdge() against 0x02 to call refreshData() and against 0x08 to call loadMoreData(). Any other edge changes no data. The comment has to explain what those numbers mean, which shows the literals aren't self-describing. They also break silently if the library ever renumbers its edges. QMUIPullLayout already names its edges, and the demo should compare against QMUIPullLayout.PULL_EDGE_TOP and PULL_EDGE_BOTTOM rather than repeat the raw values. I still need to confirm those constants are reachable from here and that their values really are 0x02 and 0x08. If they are, the behaviour stays identical.

The comment should then describe edges in words, not hex. The branch structure stays as it is, so left or right edges still fall through without touching data. The code after the branch still runs for every action. Other places that compare pull edges against raw numbers probably deserve the same treatment and need a look. A test should pin down that a top pull triggers refresh, a bottom pull triggers load more, and a side edge triggers neither.